The invite-bonus response handler reads the server's boolean "status" and turns it into an int 1 or 0, only to compare it with 1 later. This is a needless detour that makes the visibility check for the invite code entry harder to read. Keep status as a boolean and keep the behaviour unchanged.

In InviteBonusResponseHandler, the parsed JSON's "status" comes from json.getBoolean, is mapped through a ternary to 1 or 0, and is then checked with status == 1 next to regDate >= limit_time. The condition decides whether activity.codeLayout is VISIBLE or GONE. The int only exists to be compared back to 1. It adds nothing and invites mistakes, such as a later comparison against some other number. I'll store the boolean directly and test it as a plain truth value in the condition.

The logic stays the same: true still maps to the old 1 and false to the old 0. The regDate >= limit_time part and the same-time-unit requirement stay as they are. I should check whether status is used anywhere else in the method, which would probably need the same edit. A test should pin down four cases: codeLayout is visible only when status is true and regDate is at or after limit_time, and gone when status is false or regDate is earlier.